The account list in the navigation bar no longer builds against the current profile model and the "something went wrong" dialog. The profile's state checks (active, error, pending, virtual) are now plain functions rather than Kotlin properties. DialogSomethingWrong now takes its repeat callback as an assignable function-typed property instead of through a setter.

This screen block still uses the old forms, so the module fails to compile and the account switcher is blocked. It needs to compile against the current APIs. What users see and what each tap does must stay exactly as it is today.

This interface builds one row per profile in the accounts sheet. The row's label is the profile name when the profile is active, otherwise its msisdnType, otherwise the generic personal-phone label. A pending profile gets the connecting label, and an erroring one gets the connection-error string. Error gives the warning icon in orange, pending gives the connecting icon, and anything else gets the info icon. A redirect-settings apply error on a non-pending profile upgrades the icon to a warning. Every one of these decisions reads `isActive`, `isError`, `isPendign` or `isVirtual` as properties, so they all break together.

The cause is outside this file. The profile type now declares these checks as functions, so Kotlin no longer exposes them as synthetic properties. DialogSomethingWrong now has a function-typed `onRepeatListener` property instead of a setter taking a lambda. Other callers still use the old forms too. The profile presenter reads `isError`, `isPendign` and `isVirtual` as properties, and SwitchAccountDialog calls `setOnRepeatListener`. I convert those call sites as well, which keeps usage consistent across the codebase.

I could instead add extension properties or a setter shim so this file stays as it is. That would leave two ways to ask the same question of a profile and hide the real API. The call sites here are few, so converting each property read to a call and the setter call to an assignment is cheaper and clearer.

The risk is changing behaviour by accident, so I keep every condition and its negation exactly as written. The icon's click listener is still attached only when the profile is neither erroring nor pending. The row tap on an erroring profile still opens the dialog, sets the repeat action to reopen the account list, and dismisses the sheet. On a profile that is neither erroring nor pending, the tap still switches via `ControllerAuth.changeProfile` first. On a pending profile it still does nothing. The virtual-number badge visibility still follows `isVirtual()`. The misspelled `isPendign` keeps its spelling, because that is the name the model exposes. The reason for the spelling is unclear, and renaming it is a separate task. I should still search the rest of the project for leftover property-style reads of these checks, or for `setOnRepeatListener`. The settings setter for incoming-all and the presenter item field names change alongside this, and probably need the same sweep.

Since this is a compile fix, a test should pin down the mapping from profile state to label, colour and icon. It should cover active, error, pending, and inactive with a redirect error. It should also cover click routing: the error dialog whose repeat reopens the list, a pending tap that does nothing, and the account web screen opening only for the active profile's icon.